Opening the account screen from a non-Activity context, such as the application context or a service, fails because no task exists for the new activity. Also, after the activity is recreated, for example on rotation or process restore, the account fragment is replaced by a fresh one, so the user's state is lost. The screen should open from any context and keep its restored fragment.

Right now `AccountActivity.start` passes a bare intent to `context.startActivity`. Android requires a new task when the caller is not an Activity, so calling `start` with an application context crashes. The fix I want is to add `FLAG_ACTIVITY_NEW_TASK` only when `context !is Activity`. Setting it every time would change task behaviour for normal in-app navigation. The existing `overridePendingTransition` branch already checks `context is Activity`, and it stays as it is.

In `initViews`, the comment says replace is used so recreation does not stack two fragments. But that replace throws away the fragment the FragmentManager just restored, and its saved state goes with it. Returning early when `savedInstanceState != null` keeps the restored instance. The same two problems exist in the sibling activities' `start` and `initViews`, so they get the same fix. Tests should check that `start` works from a non-Activity context and that after recreation the fragment in `container_layout` is the restored instance, still holding its state.